On the Hierarchy page of the class and package browser, selecting a package by name whose parent package has not been expanded yet loads that parent's child packages off the event thread. The tree is then changed while Swing paints it and reads its nodes. The children should be loaded on the event thread so the tree stays consistent.

When a selection path runs through a PackageNode whose children are not yet loaded, the code calls pNode.loadChildren(false) directly from whatever thread is walking the path. That walk probably runs in the background, since the test has to poll for the selection. Loading adds child nodes and reloads the tree model, which fires treeStructureChanged. Meanwhile the event thread may be painting the JTree and reading those same nodes, so the tree can change while it is being read.

I'll wrap only the loadChildren call in EventQueue.invokeAndWait, using a final copy of pNode. Blocking is required because the next step, pathByAddingChild, and the search that follows need the children in place. invokeLater would not give that. I don't move the whole walk onto the event thread, because class lookup may be slow. invokeAndWait throws if it is called on the event thread itself, so I have to check whether this code can ever run there. Its checked exceptions go to Assert.printStackTrace. The test selects "shop.sale.spring" from a source directory, waits for getSelection to return it, and asserts that exactly one treeStructureChanged was recorded and that it fired on the dispatch thread.